The delete-portfolio suggestion view model no longer compiles because DeletePortfolioSuggestionState's fields were renamed to typeSuggestion and top3NewestPortfolios. The model has to build and update its state under the current field names so the delete-suggestion screen builds and keeps working.

DeletePortfolioSuggestionViewModel builds its initial DeletePortfolioSuggestionState with suggestionScreenOption and top3Recent. It does this from getDeletePilotSuggestionOption(NoRequest()), falling back to SuggestionScreenOption.LEADERBOARD. Later, once the portfolio lists load, it copies the state with top3Recent set. The state class probably now names these fields typeSuggestion and top3NewestPortfolios, so both named arguments fail to resolve. Several other state classes across the project are being brought in line with their current definitions at the same time.

The fix only renames the named arguments at the two call sites: the constructor in the initial state and the copy in the load handler. The local variable top3Recent stays as it is and is passed to top3NewestPortfolios. The LEADERBOARD fallback and the other top3 fields do not change. Any UI or test that reads the old property names probably needs the same rename. A test should pin down that the default suggestion type is used when the use case fails, and that the newest-portfolios list is filled after loading.